TWFDSocket.open() can block forever if the connection never completes. Each wait is capped, but the loop keeps waiting until the listener reports a connection, and interrupts are swallowed. The 20 s connect timeout should bound the whole wait, and an interrupt should end it early.

Right now open() loops while connectionListener.isConnected() is false and calls wait(CONNECT_TIMEOUT) on every pass. A timeout, a spurious wakeup or a caught InterruptedException all just start another full wait. The result is that the constant only limits a single wait and never the total. The interrupt is logged and then thrown away, so the caller cannot cancel a stuck connect.

I'll compute a deadline once before the loop and wait only for the time remaining. After each wakeup I'll recompute the remaining time and stop when it reaches zero, so spurious wakeups still don't cut the wait short. I'm keeping the loop rather than doing a single wait for exactly that reason. On interrupt I'll restore the thread's interrupt flag and break, so callers can still see the interrupt.

After the loop the listener may still not be connected. The code that follows probably needs a look to make sure it handles that case. Tests should pin down three things: open() returns within about the timeout when no connection arrives, it returns promptly on interrupt with the flag still set, and it proceeds normally when the listener connects.